The image/video picker request code appears as a bare literal 188 in several activities. MomentsActivity passes it to PictureSelector's forResult and matches it in onActivityResult, and RegisterActivity matches it too. The number means nothing to a reader, and it can drift from the library's own value or from the other call sites. The picker flow should refer to the request code by a name and stay consistent everywhere. Short local names such as di and fg in MomentsActivity should also read clearly.

At present MomentsActivity.showImagePicker opens the PictureSelector gallery for video, single selection, with compression on, and calls forResult(188). onActivityResult then branches on 188 to read the chosen file. The comment above showImagePicker says 188 is matched in onActivityResult. That is the only link between the two places, and a plain number is easy to mistype in one spot and not the other. RegisterActivity repeats the same 188 in its own result handler.

The picture library already exposes PictureConfig.CHOOSE_REQUEST as its choose-request code, so I use it in both the forResult call and the when branch instead of inventing a local constant. That keeps every picker caller on one shared name. It also matches the library's convention, which is probably what 188 was copying anyway. PictureConfig is already imported in MomentsActivity for PictureConfig.SINGLE, so no new import is needed there. RegisterActivity does need the PictureConfig import, and its branch changes the same way. The other result code, 123 for returning from the publish-moment screen, stays a literal for now. I also reword the comment so it no longer quotes the number.

While I'm in MomentsActivity, I rename the alert result di to dialog and the fragment lookup fg to fragment. Neither rename changes behaviour.

A test should confirm that selecting a video in either activity still reaches the picker branch of onActivityResult. It should also confirm that the publish return code 123 still triggers notifyDatesetChanged on PersonalMomentFragment.